The game detail screen's header loading still expects the older gateway result wrapper. The cache-then-network call for game detail now hands back a different response type, so the presenter's mapping no longer lines up with what the service returns. The header should keep building from the detail data, look up the last area id and mark whether it came from cache, all against the current response type.

Right now loadGameDetail wraps BaseServiceImpl.INSTANCE.gameDetail(gameId, true, true) in MasoXObservableWrapper.observeCacheThenNet and maps each emission through a Func typed on GatewayResult<GameDetailResponse>. It reads the payload with getData().data, builds the header with GameDetailParser.buildHeaderInfo, synchronously fills lastAreaId from AcceleratorApi.getLastPingWayIdSync, and sets fromCache when getSource() equals 1. The wrapper probably now emits MasoXConcatResponse instead, so the map's input type has to move to that type. I am not putting an adapter back to GatewayResult; the presenter should simply use the new accessors. Those are getResponse() for the payload and getDataSource() for the origin.

What I must keep exact is the cache flag. The comparison against 1 stays, and that assumes getDataSource() uses the same code for cache that getSource() did. I still need to check that in MasoXConcatResponse. The getResponse().data path also assumes the response is never null on any emission, same as before. The GatewayResult import goes, and other callers of observeCacheThenNet probably need the same update. A test should feed a cached and a network MasoXConcatResponse and check that fromCache is true only for the cached one. It should also check that the header fields and lastAreaId are filled either way.